When the IDE's main window is disposed, the repeating 250 ms refresh that updates the actions keeps running. It keeps calling `updateActions()` on a frame that is gone and holds the frame in memory. Closing the window should end that periodic refresh.

Right now the constructor creates an anonymous Swing `Timer` that fires every 250 ms and calls `updateActions()`, so the actions follow focus, selection and program state. Nothing keeps a reference to that timer, so nothing can stop it. `dispose()` checks `canClose()`, saves each editor's props, and then handles the other windows. The timer goes on firing after the frame is torn down. It probably touches disposed components and keeps the `MainFrame` reachable through its lambda.

I'll store the timer in a final field, `updater`, start it where the constructor starts it now, and stop it in `dispose()`. Stopping goes after the `canClose()` check, because if the user cancels the close the frame stays open and still needs the refresh. I'll stop it before the editors save, so no tick lands during teardown. A test should check that a cancelled close leaves the timer running and a completed `dispose()` leaves it stopped.